The widget configuration activity is hard to read and maintain. Coroutine launching, Compose content, permission checks, size packing and mutable state all go through opaque helper wrappers with unclear names, such as a compose lambda built from a bare numeric key and an unlabelled state flow. The preview renderer and the settings save are also wired through indirect settings objects. I want the activity to use the standard AndroidX, Compose, coroutine and Koin APIs directly, with dependencies injected. It should behave exactly as it does now, so the screen can be understood and changed safely. The hourly widget's configuration activity needs the same treatment.

Right now the activity implements ConfigObserver and routes many standard operations through a wrapper. CoroutineScopes.launch takes ResultUtils.lifecycleScope(this). ComposeHost.setContent receives a ComposeContentLambda made from a numeric key and a ContentRenderer. PermissionChecks.checkSelfPermission handles permissions. SizeUtils.packSize is wrapped in PackedSize, and FlexiWidgetUtils.createMutableState creates state. The two lazies, stateFlowLazy and callbackLazy, build a BooleanFlow and a FlowCollectCoroutine directly, so their purpose is unclear. Their values feed ResultChecks.resolve as weatherModelFlow and onError, next to a settings object from WidgetSettingsStore and DefaultGeoPoint.DEFAULT. None of this tells a reader what the preview actually needs.

My plan is to make the activity a KoinComponent and inject what those lazies really provide. That is IsPremiumUserUseCase for the premium flag and GetFormattedTemperatureUseCase for temperature text. I keep the field names so the rest of the file barely moves. The preview list then comes from createForecastRenderer, given the context, a null forecast, isPremium, formatTemperature, DayNameFormatter and defaultRenderStyle(). Compose content goes through androidx.activity.compose.setContent with ConfigurationScreen.content. That call receives the view model, the two permission-request functions and a save callback that launches saveConfiguration on lifecycleScope. I'd rather name the screen and its inputs explicitly than keep a renderer object and a magic key, because the key hides what gets rendered and with what.

Permission checks move to ContextCompat.checkSelfPermission, and the existing conditions stay exactly as they are. Location counts as granted only when fine location is granted. From API 29, background location is also required; below 29, fine location alone is enough. The notification check still runs only at API 33 and above. Below that, setTransparency is not called and the view model keeps its previous value. The size passed to updateSunHour becomes DpSize(minWidth.dp, maxHeight.dp). It is passed only when both values are strictly positive, and a missing bundle or a zero dimension still gives null. finishing becomes a plain mutableStateOf(false).

For saving, the current code reads the settings object again and captures Process.myPid(). It then calls settings.store inside withContext on DispatcherProvider.saveDispatcher. I'll call result.saveTo(this, widgetData) inside withContext(Dispatchers.IO) instead. The important property is ordering: the write has to be awaited so it finishes before FlexiWidgetUtils.enqueueUpdate runs. Using withContext rather than a fire-and-forget launch keeps that guarantee. I need to confirm that saveTo writes the same data settings.store did. The view model's prepared save data now carries the widgetId, which is probably how saveTo knows which widget it is writing.

Other files change alongside this one. The hourly configuration activity gets the identical rewrite. The view model drops the continuation-style helpers for plain launches. Its analytics method becomes updateWidget with screen size, version, device language and widget name. Any call into it from this activity's save path probably needs updating to the new parameters, and I'll check that. The Koin module must also provide both use cases, or the injected lazies will fail on first access.

Tests should cover four things. First, updateSunHour gets null when either dimension is zero and a DpSize otherwise. Second, the location grant follows the API 29 split for every combination of fine and background grants. Third, notification state is only touched from API 33. Fourth, the settings write completes before the update is enqueued. A preview test should also confirm that the premium flag and temperature formatter reaching the renderer come from the injected use cases.